The term deposit withdrawal test only clicks through the screens and never checks what they show. A broken label, a missing value, a row in the wrong order, or a wrong units-to-amount figure on the withdrawal type screen would still pass. The test should check what each screen shows, in order, and confirm that choosing a partial withdrawal computes the equivalent amount correctly.

Right now the test opens the details fragment, waits for text1, and calls performClick on the button. On the withdrawal type screen it clicks radioA and then the button. Nothing on those two screens is checked, and performClick fires the listener even on a view that is hidden or disabled. I want to check the full ordered list of shown texts on each screen: balance, units and interest paid beside their labels, then the Transactions and Contract rows, then Withdraw. On the type screen I expect the units held, both choices with a sublabel under the first, and Continue. A shownTexts helper collects the visible text from a root view in order, and a tap helper clicks only what the user could actually reach. Both probably belong in the shared test base, and they still need writing or checking.

For the partial path, I tap radioB, type 5 into input, and expect textView to read "Equivalent amount: 50,000,000 rials". That checks the per-unit value of 10,000,000 derived from 120,000,000 over 12 units. Then I switch back to radioA so the rest of the test, and its quote of 12 units, stays the same.